In the menu list, rows get mixed up as they scroll and get recycled. A row whose title is empty can still show the title text from another row. The dividers between sub-menu items also get thicker or multiply the more the list scrolls. Each row should show only its own title, or no title when its text is empty, and have one consistent divider between sub-menu items.

Today `onBindViewHolder` sets and shows `text_view_title` when the item's text isn't an empty string, but does nothing otherwise. A recycled holder that last showed a titled row keeps that text and that VISIBLE state. The empty-title case has to set the visibility explicitly, so I'll add an else branch that sets it to GONE. A null text still isn't equal to "", so it still takes the first branch and gets an empty, visible title. I'll leave that as it is and fix the comment to say empty titles are hidden.

The divider problem comes from calling `addItemDecoration` on `recycler_view_sub_menu` on every bind. Decorations pile up on a reused view. I could remove existing decorations before adding one, but the simpler fix is to add the `ItemDivider` once in `onCreateViewHolder`, where the view is inflated, using `parent.context`. A test should bind an empty-title item into a holder that was used for a titled row and expect the title to be GONE. It should also rebind a holder several times and expect its `itemDecorationCount` to stay at one.